In the feedback screen, deleting a picked photo can remove the wrong uploaded image from the feedback submission. Uploads finish in whatever order the network returns them, so the list of uploaded image values does not necessarily line up with the order of photos in the picker. The user may delete one photo and another photo's upload disappears, while the deleted one is still sent. Deleting a photo should remove exactly that photo's uploaded image, and nothing should be removed if its upload has not come back yet.

Right now `onDelConfirmButtonClick` parses `imgPath` on commas and removes the entry at `_position`, the picker index, if the list is long enough. That only works if `imgPath` is appended in the same order the photos sit in the picker. But each `upLoadPhoto` call fires its own request, and `setImgPath(response.getData())` runs whenever that response arrives, so the order is the order of completion. The old comment even admits the assumption. A slow first upload and a fast second one swap places. Then deleting by position drops the wrong entry. And if an earlier upload is still pending while a later one has returned, a valid position can hit the wrong photo.

What I want is to tie each uploaded value to the local path that produced it. I capture the `photoPath` argument as a final local in `upLoadPhoto`. In the success branch, just before `setImgPath`, I store local path → `response.getData()` in a field map. On delete I take the entry for `path` out of the map and, if there is one, remove that value from the parsed list. The existing rebuild of `imgPath` without gaps or doubled commas stays as it is. Removing from the map also means a photo picked again later gets a fresh mapping. I am not trying to fix ordering itself, because position is simply the wrong key.

Edge cases: the upload has not returned yet, so the lookup is null and nothing is removed. A remaining gap is that a late response for an already deleted photo still gets added, since the success path does not check whether the photo is still picked. If two entries carry the same uploaded value, `List.remove(Object)` drops only the first one, which is harmless. A test should finish two uploads out of order, delete the first-picked photo, and check that exactly its value is gone from `imgPath`.